In AutosuggestPeopleAdapter, the overridden adapter methods getItem, getItemId and getView take a parameter called only `i`. That name says nothing about what it holds. The parameter should be named for what it is, the item's position in the list, so the methods read clearly and match the usual adapter convention. No behavior should change.

Today getItem casts `people.get(i)` to a JsonObject. getItemId calls `getItem(i)` and returns the "id" primitive as a long, or 0 when the item has no id. getView also fetches the person with `getItem(i)` before binding an AutosuggestPersonView. In all three methods, `i` is the index into `people`, which is the adapter position. A reader has to work that out, and the name also differs from the naming BaseAdapter uses for these overrides. I'm renaming the parameter to `position` in each method and updating each place it is used in the body.

This is a pure rename of local parameters. The signatures, overrides and call behavior stay the same, and because Java parameter names are not part of the calling contract, no callers need to change. The only thing to check is that every use of the old name inside each method is replaced, so the file still compiles. A separate test isn't warranted. Whatever existing adapter tests there are should still pass unchanged, and getItemId should still return 0 for items with no id.